Many screens in the c2pp3d flow, among them BrochureFragment, return a hard-coded 16 as their data-binding variable id for the view model. That number is fragile. If the set of binding variables changes, the view models bind to the wrong variable or to none at all. Each screen should refer to the layout's viewModel variable by name instead.

Right now BrochureFragment's getBindingVariable() returns the literal 16. BaseFragment probably passes that value to setVariable on the inflated binding. The number is only an id that the data-binding compiler assigns when it builds BR. Those ids come from the full set of variable names in the project, so adding or renaming a variable in any layout can shift them. When that happens, 16 stops pointing at viewModel and the view model probably never reaches the layout, with no error at compile time.

The fix is to return BR.viewModel and import com.ralnovel.activities.BR, so the compiler resolves the id. The same literal appears in QuoteFragment, PlanOptionFragment, PlanDetailsActivity, SearchCityFragment and many others, so all of them need the same change. Each layout still needs a look to confirm its variable is named viewModel, since the build will not catch it. A useful test inflates one of these screens and checks that its binding's view model is the fragment's own view model.